The summary item view still parses notice recipients with the older `JsonConverter` helper and an unclearly named `hp.a` type-token class. Other parts of the app already parse JSON through `JsonUtils`. This view should do the same, so the codebase has a single, readable JSON path.

Right now `ViewSummaryItem` reads the `receiveParams` string out of the extension `JSONObject` and hands it to `JsonConverter.fromJson`. It builds the generic type with an anonymous subclass of `hp.a<ArrayList<NoticePersonnelInfo>>` and calls `.g()` on it. That name tells a reader nothing. `app.json.JsonUtils` is already used elsewhere, so I'll switch to `JsonUtils.fromJsonType` with a Gson `TypeToken` and `getType()`. That form is the standard way to capture an `ArrayList<NoticePersonnelInfo>` type, and it matches what `LocalAccountStore` is moving to at the same time.

The empty-string guard before parsing stays in place, and so does the `CommonUtils2.anyCollectionEmpty(list)` check after it. Whether `fromJsonType` returns null or throws on malformed input still needs a look, and so does whether the surrounding code catches that. A test should feed a valid `receiveParams` array and check the built summary text. It should also check that an empty array and a missing key both return null.